ViewSpec's field names mislead. The flag called fullWidth actually marks the fixed 140 by 140 square barcodes. The fields top and left are used to carry the barcode image's own width and height, not a position. The names should say what the values are, so the barcode enlarge logic can be read without guessing.

Today ViewSpec holds width, height, fullWidth, top and left, and its doc calls them size and position. In PassDrawer, though, left is set to the barcode image's layout width and top to its layout height. togglePassSize then reads them back from the container's tag to scale the image. It also uses fullWidth to pick an xRat of 1.55 over 1.65, and the comments say that flag means the fixed-square barcodes. So a reader has to translate every name. I'll rename fullWidth to square, and left and top to imageWidth and imageHeight. I'll update the doc comment and keep the same constructor order.

Callers have to follow. These are the assignments before setTag and the xRat branch. I'll also rename togglePassSize to toggleBarcodeSize, because it resizes the barcode and not the pass. I'll check every caller of the old method name. In the same spirit, the buildPassHash parameters become layoutVariant and parentTag, matching what CachedViewHolder passes. The concatenation order stays the same, so existing hashes are unchanged. A test should pin down that enlarging still uses 1.55 for square specs and 1.65 otherwise, and that the image still scales from its own stored size.